In JMSHandler, once a receive has been done with a JMS message ID, the consumer stays filtered to that ID. A later receive without an ID, which is meant to return whatever message arrives next, still only matches the old ID and never gets other messages. After an ID-less receive, the handler should deliver any message again, for both queue receivers and topic subscribers, durable ones included.

Right now the receive path calls addMsgSelector() when jmsMessageID is non-null. That probably closes messageConsumer and makes a new consumer with a selector on the ID. When jmsMessageID is null, nothing is done, so the last selector-bearing consumer is reused and the handler only ever sees the earlier message ID. The fix is to call a counterpart in the null case that puts back an unfiltered consumer. A selector can't be changed on a live JMS consumer, so the consumer has to be recreated.

The helper first reads getMessageSelector(). If that is null or empty it returns, so the plain receive path does not keep closing and reopening consumers. For a QueueReceiver I take the queue, close the consumer, and call createReceiver on the QueueSession. For a TopicSubscriber I take the topic. If durableSubscriberId is set, I recreate it with createDurableSubscriber under the same name, so the subscription keeps its identity. Otherwise I use createSubscriber. JMSException becomes JMSHandlerException, the same as the add path. Tests should check that after an ID-filtered receive, an ID-less receive returns a message with a different ID. This needs checking for queues and for both kinds of topic subscriber.